The LED control screen has magic numbers scattered through it. The retry counters start at a bare 5 even though a named maximum for tries sits right beside them. The speed bar inverts its value with a bare 9 in both directions. The same limits are repeated as literals in other screens. These should refer to the shared limits so a change to the speed range or retry count happens in one place.

In this fragment, triesSendSpeedHue and triesSendMode are initialised to the literal 5, while MAX_TRIES = 5 is declared on the next lines. The speed seekbar listener computes customSpeed as 9 - progress. The receive path sets the bar back with 9 - customSpeed. Both places rely on the same hard-coded 9 and have to agree, so they are easy to let drift apart. I am replacing the initialisers with MAX_TRIES and both inversions with MainActivity.MAX_SPEED. That is the speed limit the packet parser in TricksMain checks against, so the speed range is defined in one spot. I am not adding a separate local speed constant, because a second copy of the limit would just recreate the duplication.

The field initialisers refer to MAX_TRIES before its declaration line. That is fine for a static final compile-time constant. I still need to check that MainActivity.MAX_SPEED is 9, so the mapping is unchanged: progress 2 still sends 7, and speed 7 still moves the bar to 2. The comments should mention MAX_SPEED. A test should pin down the round trip between progress and speed at 0 and at the maximum.